Two problems in the weight tracker need fixing. First, when no profile exists, adding a weight entry fails: the add screen never closes and the user only sees a bare error toast. The entry should be saved and the screen should close even without a profile. Second, every time the tracker screen stops and starts again it opens a new weight-list cursor but never closes the old one, so cursors leak. Failures while loading the tracker are also only logged, so the user never learns that anything went wrong.

In TrackerAddActivity the profile is loaded in a try block, and the comment says the profile stays null if that fails. The save path then reads the latest WeightTrack and, whenever one exists, writes `profile.weight` without checking the profile. With an empty profile table that write throws, the catch shows a toast, and `finish()` is never called. Whether the weight row itself gets written before the throw is something I still need to check in the DAO order. The fix is to require `profile != null` before the sync. Creating a profile on the fly would invent data, so skipping the sync is better. I'll also pass the exception to `Log.e` so the stack trace is kept, since bare messages like these can be null or unhelpful.

In TrackerActivity, onStart creates a fresh cursor and calls startManagingCursor. onStop only calls stopManagingCursor, which detaches the cursor but leaves it open, so each restart leaks one. Since onStart always replaces `weightListCursor`, I can simply close it in onStop, with a null check in case loading failed before the cursor was set. The catch in onStart should also toast through Utils.longToast, because an empty pager with no explanation is confusing.

For tests, one should delete the profile rows, reset statics, add an entry, and assert that the activity is finishing and that tracker_weight has exactly one row. A second test should add an entry, set up TrackerActivity, take the cursor from the CursorAdapter wrapped inside the list's HeaderViewListAdapter, and cycle pause, stop, restart, start and resume. It should then assert that the first cursor is closed and that the rebuilt list still reports a count of 2, which is probably the header plus the one row.